The store repository still branches on the project's old Success/Failure result types when it inspects what the remote data source returns. The rest of the codebase is moving to the kotlin-result library (com.github.michaelbull.result), and the data layer's results are being matched as that library's Ok and Err instead. Until this repository follows suit, its when-expressions will not line up with the other repositories and data sources. Every store operation should keep its current behaviour: map successful payloads to domain models and hand errors back untouched, while recognising the library's result cases.

Today every method in StoreRepositoryImpl has the same shape. It calls a method on StoreRemoteDataSource, runs a when over the result, maps the value in the `is Success` branch, and returns the result as-is in the `is Failure` branch. getMyStore passes null for both coordinates and uses only the first store. getStoreInformation by coordinates wraps whatever toStoreInformation yields, including null. melroRex and unfollowStore drop the response body and return Unit. None of that logic is in question. Only the type tests in the branch conditions are.

The project is migrating to kotlin-result, and repositories such as ElReceiptRepositoryImpl, AuthPinRepositoryImpl, PassInformationRepositoryImpl and MdcAuthRepositoryImpl are getting the same treatment. Data sources are probably handing back values that should be matched as the library's Ok and Err. If this file keeps testing for Success and Failure, it drifts from the rest of the migration, and its when-expressions may no longer match what they are given. So I import Ok and Err from com.github.michaelbull.result and switch every `is Success` to `is Ok` and every `is Failure` to `is Err`. The bodies stay as they are.

I am deliberately not touching the construction side. The Ok branches keep building their return values with Success(...), and the explicit failure built in getMyStore when no store comes back stays as it is. That matches the other repositories, which also still return Success(...) from the Ok branch. Rewriting construction too would widen the change and mix two steps of the migration. Still, I need to check that Success values and the library's Ok/Err fit together under the declared Result / Result2 return types. I have not settled that here.

Edge cases are mostly about keeping pass-through exact. In the `is Err -> result` branches, the smart-cast result must still satisfy each method's declared error type. For example, getStoreInformation for a company promises AppError.ApiException while others promise the wider AppError. If the data source's error type does not line up, the compiler will say so, and I must not paper over it with a cast. The getMyStore branch keeps its "first store only" rule and its failure on an empty list. The coordinate-based getStoreInformation keeps turning an empty response into Success rather than an error, as its comment says. Each when must stay exhaustive over Ok and Err, so no else branch should be needed.

Other code is affected too. The other repositories and local data sources in the migration take the same edit, and some drop their old Failure import. Here I should check whether the old Success/Failure imports further down this file are still needed once the branch tests change. I should also confirm whether the unusual `import kotlin.Unit` line needs any attention. StoreRemoteDataSource's signatures, and whether they already return the library's types, also need a look. The branch tests only make sense if they do.

Tests should cover each public method with a fake data source. When the source returns Ok, the method maps the value through its mapper: toStore, toStoreInformation or toStoreInfo. melroRex and unfollowStore should give Unit. When the source returns Err, the same error instance comes back unchanged. getMyStore should be checked with null coordinates, with several stores to show that only the first is used, and with an empty list to confirm it still fails. The coordinate variant of getStoreInformation should still succeed when the mapper yields null.